Several things on the home screen misbehave. The password fetched from the server is stored with a stray leading space and may never be saved at all. That fetch also runs before the launch intent's user details are read. The Twitter button opens the wrong profile in the Twitter app because it passes a screen name as a user id. The drawer shows only the first name. The app-rating step is never reached from the home setup. All of these should work as users expect.

In `onCreate`, `getPwd()` runs right after `getHome()` and before `getInfosIntent()`. The password request probably depends on identifiers that `getInfosIntent()` reads from the launch intent, such as the UID or email, so I move `getPwd()` to just after it. When the server answers, the handler builds `mdp` as `" " + test.getString("Mdp")`, which prepends a space. It then calls `editor.putString` on `ConstantCore.YST_USER_PASSWORD` with no `apply()`, so unless something later commits, the value is lost. I drop the space and chain `.apply()`. That matches the `FIRSTNAME`/`LASTNAME` branch, which already applies.

The Twitter helper checks that `com.twitter.android` is installed and then builds `twitter://user?user_id=` with a variable named `screenName`. A handle is not a numeric id, so the app cannot resolve it. Switching the query key to `screen_name` fixes this without changing how the variable is supplied, and the browser fallback in the catch stays as it is. In the drawer, `tvNameCustomer` gets only `firstName`, even though `lastName` is parsed right next to it. I join them with a space.

The setup method that ends with `setUi()`, `getAllPrayer()` and `onChangeColor()` never calls `notation()`. I add the call at the end, after the UI and colours are ready. It probably drives the rating flow, and I still need to check what it does when it fires on every pass through that method.

Tests should pin down several things:
- the stored password equals the server's `Mdp` exactly;
- the drawer text is "Anne Martin";
- the Twitter intent URI carries `screen_name`;
- the password request carries the intent's UID.